NotificationService is written against the unclear short names com.a.a.p and com.a.a.u, and its error callback is a bare method named a. Nobody can tell it is a Volley error listener. It should use the library's real Volley types and method name, like the other services and widget code, so it stays readable and compiles against the real library.

Right now NotificationService implements p.a together with WeatherCallback, and it overrides a(u error) with an empty body. Those imports stand for the HTTP library's error-listener interface and its error type, but the names say nothing. AlarmService, WidgetsProvider and the new BaseActivity are being moved to Response.ErrorListener and VolleyError, so this service has to follow. If it does not, its implements clause and override will no longer match once the code is built against the real Volley classes.

The change swaps the two imports for com.android.volley.Response and com.android.volley.VolleyError. The class then implements Response.ErrorListener, and the override becomes onErrorResponse(VolleyError error). The body stays empty, so nothing changes at runtime: failures are still ignored here. I only need to check that the service compiles and still gets registered as the error listener wherever requests are built. A useful test would confirm that handing it a VolleyError does not throw and does not touch notification 1122.